When a live image message carries a `diyLabel` object that lacks one of `arUrl`, `enUrl`, `zhUrl` or `labelType`, decoding fails. The label and the user info that follows it are both lost. Senders leave these keys out when their value is null, so partial labels should still decode, with the missing fields left null.

Right now the `diyLabel` block reads all four fields with `getString`, and the existing comment says all four are required. One missing key throws, which discards the label and also the user info read after it in the same parse. The sender probably leaves a key out when its value is null, so an ordinary message can lose its user info because one label URL is absent. I'll switch each read to `optString(key, null)` so an absent key stays null, matching what the sender had. A plain `optString` would give empty strings, which downstream code might treat as a real URL or type. I'll also reword the comment. Catching the exception around the block would be worse, because it would still drop the whole label.

One edge case still needs a look: an explicit JSON null value, as opposed to an absent key, may come back as the text "null" rather than Java null. A test should decode a `diyLabel` with some keys missing and check that those fields are null, the others keep their values, and the user info after the label is still populated.